Tapping Save in the drip editor fails silently when the picture cannot be written to storage, for example when the app's folder cannot be created. The editor then carries on with the ad and the next screen as if the save had worked, so the user believes their picture was saved. A failed save should instead tell the user the image could not be saved and leave them in the editor.

Today saveBitmap in DripEditor is void. It creates the folder under external storage with mkdirs, scales the bitmap, and writes it through an output stream inside a try. Any exception is only printed, so the save click handler cannot know whether the write happened. After calling saveBitmap it always moves on to AdManager.show and then to the following screen. If something blocks the folder, such as a plain file sitting where the app-named directory should be, the stream fails and the user is still sent onward.

I'll have saveBitmap return a boolean: false from the catch, true after a successful write. That is less invasive than rethrowing, and it keeps the existing printStackTrace. In the click handler, a false result shows a long Toast reading "Image could not be saved" and returns before the ad and navigation. Other callers of saveBitmap probably ignore the return value, and that still compiles, but they are worth a look. A test should put a file at the folder path and click save. It should then assert the toast text and that no activity was started. After deleting the blocker, the normal save-share-delete flow should still work.